In DeliveryLambda and the similar continuation classes, the second parameter of invoke is named LoadRetryActions, which looks like a type or action name. In fact it is just the incoming continuation. Readers misread the signature. The parameter should get a plain positional name that matches p1 and p3, and behaviour should stay exactly the same.

Right now DeliveryLambda.invoke takes p1 and a second parameter called LoadRetryActions. Every branch of the caseIndex switch casts that second parameter to CoroutineContinuation and passes it to create together with p1. It then runs invokeSuspend(Unit) on the fresh instance. The name says nothing about that role and is capitalised like a type, so the signature is confusing. ResumableCall has the same pattern, and StateRefresher's three-argument invoke also has LoadRetryActions in the middle slot even though it only uses p3. I'll rename the parameter to p2 so it follows the p1/p3 scheme in these classes.

This is a pure rename. I won't touch the branch logic or create's argument order, even though all three branches are identical. Callers pass the argument by position, so nothing else should break. It's still worth a quick search for named-argument uses of LoadRetryActions in Kotlin callers. Existing invocation tests should pass unchanged. I won't add a new one.